The profile/info screen has no way to reach the code page that other parts of the app now provide. Users need an entry on that screen that opens it, the same way the About row opens the about page. The screen also has to keep building alongside the project-wide move to explicit Hilt base classes and the stricter failure-callback signature.

InfoFragment wires its rows to navigation through mDataBinding. fragmentAbout, for example, navigates to R.id.aboutFragment. Nothing leads to the code destination, so I'll attach a click listener on the fragmentCode view that navigates to R.id.codeFragment. That listener mirrors the About handler, so back-stack behaviour probably matches. The layout needs a view with that id and the nav graph needs the destination, and I still need to check that both are in place.

The other fragments are switching from a plain @AndroidEntryPoint to @AndroidEntryPoint(BaseFragment::class), and the activity to @AndroidEntryPoint(ELabBaseActivity::class), each extending the generated Hilt_ class with the binding type. That is the form Hilt's Gradle plugin needs when it doesn't rewrite the superclass, so InfoFragment has to follow to stay consistent and compile. The update check's onFailure override now takes non-null Strings. Keeping the nullable form would no longer override, and showToast(errorMsg) gets a guaranteed string. A test should tap the new row and assert the nav controller lands on codeFragment.